A file transfer can ask for a copy of the transferred file to be kept for snapshots. Nothing today checks that such a copy really ends up in a snapshot taken with MasterRuntimeFacade.takeSnapshot at AVAILABLE_DATA level. The file should sit under the snapshot's default area, in the named folder and under the requested name, with exactly the original bytes. That includes non-ASCII characters and CRLF line endings, with no recoding. Without this, a snapshot can silently lose or corrupt configuration files that replay depends on.

The file-operation scenario tests cover transfers: a missing source reports "onReport 30 -1". They do not cover the createFileTransfer overload that takes a snapshot folder, a remote path and a saved name. The other scenario tests I am touching (licences, frequency difference, init reports) are moving to the same pattern. Each takes a real snapshot with MasterRuntimeFacade.takeSnapshot(folder, SnapshotLevel.AVAILABLE_DATA) and cleans up with CoreAssetFactory.release() in a finally; the frequency difference and init report tests also inspect what lands under "default/...". The file transfer should be checked the same way, not by wiring a Snapshot in by hand.

The test writes a host file, cfg.bin, whose content holds an é and a CRLF. That catches any text-mode copying that would recode characters or normalise line endings. It starts a transfer with the snapshot copy turned on, folder "config", remote "/flash/cfg.bin", saved name "site.bin", and waits for "onNamedReport <path> 3 cfg.bin". Waiting for that report means the transfer has finished before the snapshot is taken. Next it takes the snapshot into a temporary folder and asserts that takeSnapshot returns true. Last, it compares bytes with assertArrayEquals between the source file and default/config/site.bin. A plain string compare would hide encoding problems, so I compare bytes.

The finally block calls CoreAssetFactory.release(), probably so that snapshot handlers registered during the transfer do not leak into later tests. If release does not clear them, other tests could see stray snapshot content, and that still needs a look. The production side also has to change if the transfer does not yet register a handler that writes its copy. That means the named folder under default, the saved name rather than the remote or host name, and a raw byte copy.